The cache helpers in DataManager open their SharedPreferences file with a bare literal 0 for the mode. A comment is needed just to explain that 0 means private. The calls should name the mode directly, so the code reads clearly and no longer depends on that comment. Behaviour should stay the same.

Right now saveDataToCache and readDataFromCache both call getSharedPreferences(KeyConfig.FILE_CACHE_DATA, 0). Only the comment in saveDataToCache says that 0 means Context.MODE_PRIVATE. readDataFromCache has no such note, so a reader of that method has to know the value already. Passing Context.MODE_PRIVATE makes both call sites say what they mean. It is the same value, so the file, the keys and the way data is stored do not change. Once the constant is there, the part of the comment about mode 0 adds nothing. I keep the part about synchronization and commit, because it still describes behaviour the code does not show on its own.

The same magic-number cleanup is being done across the project. Other files get Toast.LENGTH_LONG, the ConnectivityManager network types, and the WindowManager type and flags plus PixelFormat. These are all the same value-for-constant swap. No new test is needed.